The buy-now checkout screen has three problems. If the payment info request fails, tapping the balance-payment toggle crashes the screen instead of doing nothing. Opening the coupon picker does not tell it the order amount, so it cannot apply a coupon's amount limit and may offer coupons the order does not qualify for. And when balance payment is on and the user picks a different coupon, the totals update but the other-payment-method section keeps its old visibility. Checkout should survive a failed load, offer only applicable coupons, and keep the whole payment area consistent after a coupon change.

In onClick, the mIvIsBalance case calls issetPayPass.equals("0") directly. issetPayPass is only filled when getPayinfo returns. If that request fails, the user gets the "服务器繁忙，请稍后重试" toast and issetPayPass is probably still null, so tapping the toggle throws. I will return early when it is null. The toggle stays inert until payment info exists, which is better than guessing a default. Treating null as "0" would send the user to set a payment password they may already have. The test forces getPayinfo to fail, waits for the toast, taps the toggle, and checks that mEtPassword is still GONE and nothing throws.

The mLayCoupon case starts MyCouponActivity with only type=1. I will also pass totalAmount as "amountLimit" so the picker can filter by the order amount. It is a string extra, and for a cart bag of two of product 6 the test expects "176.00". That is the goods amount without freight, which is what coupon thresholds normally apply to. The picker side still needs a look to confirm it reads that key as a string.

In onActivityResult for 1002, with isBalance set, the code recomputes mTvDeduction and mTvTotalMoney from the new coupon but leaves mLayPay alone. Its visibility still reflects the old coupon. So a larger coupon can leave the other-payment section showing when the balance now covers everything, or the reverse. I will set mLayPay to GONE when banlance is strictly greater than totalAmount + freight - coupon, and VISIBLE otherwise. This is probably the same rule the balance toggle uses in onClick; I should check that so the two paths agree. Note that equality keeps the section visible. The test picks "无门槛5元券" and expects "-¥5.00" and a total of "¥171.00" (from ¥166.00 before the coupon), which pins down the coupon recompute. The visibility rule is best covered with balance turned on.